The agenda callbacks are written against opaque interfaces and accessors (f_2, d_2, c0_2, fields a and b, methods f, g and g()). That makes them hard to read and to maintain. They should be expressed through Retrofit's own Call/Callback API with its standard method names. Behaviour must stay exactly the same: events are posted on success, and the empty list is posted on failure.

Today AgendaEventsCallback implements f_2<AgendaListResponse>. Its success entry point is f(d_2, c0_2). That method reads the raw okhttp3.Response from response.a and the parsed body from response.b, then checks response2.g() before it extracts data. The failure entry point g(d_2, Throwable) posts the shared emptyEvents list. From that shape, these types are probably Retrofit's Callback, Call and Response under unclear names, and g() on the raw response is isSuccessful(). I'll implement retrofit2.Callback directly and override onResponse and onFailure. I'll use response.raw(), response.body() and isSuccessful(). Adding a wrapper or adapter around f_2 would only keep the unclear names alive.

I'll keep the raw okhttp3.Response local and call isSuccessful() on it, not on retrofit2.Response, so the logic stays identical. Because okhttp3.Response is already imported, retrofit2.Response has to be written fully qualified. The existing quirk stays as it is: a successful response with data but no events posts null, while the failure paths post the empty list. The same conversion applies to the sibling callbacks AgendaWeekCallback, NextEventCallback, AvatarAdCallback and DeleteCommentCallback. Every call site that enqueues these callbacks still needs a look, to confirm it expects retrofit2.Callback. A test should pin down that a successful response posts the events, a non-successful or null-body response posts the empty list, and onFailure posts the same empty list instance.